When the ad task reports an impression, it starts the impression coroutine through a small project helper, CoroutineLauncher, and passes a separate task object and a magic flag value. The wanted outcome is to launch that coroutine with the standard kotlinx.coroutines launch API. This matches how the other classes now start coroutines and makes the impression path easier to follow.

Today, in mode 0, AdTask marks player.impressionSent and computes visibleMs as elapsedRealtime minus shownAtMs. It then calls CoroutineLauncher.launch with player.scope, two null arguments, a new ImpressionTask and the number 3. What those nulls and the 3 stand for is unclear from the call site. I read them as the defaults, which would be an empty context and normal start. That is probably right, but it is worth checking before I replace the call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The coroutine body becomes a lambda that calls the suspend function impressionEvent with player, creative, visibleMs and the continuation, in place of the ImpressionTask object. That function's home has to exist with a matching signature. I also have to remove the CoroutineLauncher import, and check whether ImpressionTask has any other users. A test should confirm that the impression fires only once, guarded by impressionSent, and that visibleMs is passed through unchanged.